The online videos fragment still refers to several classes and methods whose names are unclear and that do not line up with the libraries and config class the app actually uses. This covers the press animation on the error "retry" text, the animated wrapper around the horizontal category list, the background scheduler for the category and video requests, and the app-wide config check. The fragment should use the real library APIs and the shared app config, so that it builds and reads cleanly. Its behaviour must not change: same press feel, same list animation, requests off the main thread, and the same early exit when the config is missing.

Today the fragment builds the press effect on txtErrorAction through e.h.a.b_2.t(...) and then calls v(0.8F), b(50) and a(50) on it. It wraps categoryAdapter in a b_2 imported from h.a.b.a. Every network call goes through subscribeOn(f.a.p.a.a()) and unsubscribeOn(f.a.p.a.a()). The guard before setup checks AppConfig.settings, with AppConfig imported from the util package. These names say nothing about what they do, and they probably do not resolve against the project's real dependencies. The screens that change alongside this one, search, the video player and feedback, are being moved off the same kind of unclear references, and search and the video player import AppConfig from the com.branevio.demo.AQQWWEWIOI package.

The plan is to name what is really meant in each case. The press effect is PushDownAnim.setPushDownAnimTo(txtErrorAction). I keep the same numbers: setScale(0.8F), setDurationPush(50) and setDurationRelease(50). That reading of v, b and a is an inference, so I should check on a device that the press still feels the same. The category list wrapper becomes jp.wasabeef's AlphaInAnimationAdapter. The search screen uses that same wrapper type for its own adapter. The scheduler becomes Schedulers.io(), which needs its import. observeOn(AndroidSchedulers.mainThread()) stays as it is, so the observers still touch views on the main thread.

I could add small local helpers that hide these libraries, but that would just put another layer of unclear indirection back in. The other screens call the library types directly, and this fragment should do the same. Wrapping the scheduler choice in a shared transformer is tempting, because the same subscribeOn/unsubscribeOn pair appears in the paging scroll listener, in loadPreview and in loadVideos. Still, I'll keep the calls inline so this stays a narrow renaming and I don't restructure the fragment.

The config guard is the part that needs the most care. The new AppConfig probably has no settings field, so the check becomes AppConfig.baseUrl == null. That field is the one the service client most likely needs. The guard still calls getActivity().finish() and returns early, and the comment about dataService and the adapters staying unset still holds. What I must confirm is that baseUrl gets filled in at the same point settings used to be. If it were set later, or never, the fragment would shut its host activity on every launch. AdLoader stays in the util package here, so localStore.open() is unaffected. The category and video model imports already point at the model packages, so nothing needs to change there.

Beyond this file, the build setup probably needs the pushdownanim and recyclerview-animators dependencies. Someone also has to check that the AQQWWEWIOI AppConfig exposes baseUrl. Any remaining users of the old util AppConfig, and of the old settings field, need a look. Otherwise one screen checks a field that another screen never fills.

For tests, the first thing to pin down is that the fragment compiles against the real libraries. Next, a fragment test with AppConfig.baseUrl set to null should show the host activity finishing and no request being made. With baseUrl set, the category request should fire, and on completion the first category's videos should be requested. For paging, reaching the end of the list should raise currentPage by one and set loadingMore, and completion or an error should clear it. Replacing the io scheduler through RxJavaPlugins would let these run synchronously. Finally, a click on txtErrorAction should still reach its click listener through the push-down wrapper.